The class that opens market links keeps its state in fields named a_3, b_3 and c. It also passes the raw numbers 268435456 and the literal "android.intent.action.VIEW" where named Android constants exist. This makes the click-then-open flow hard to read and review. The fields and literals should get descriptive names, and behaviour must stay exactly the same: the click report goes first, then the attempt to open the "link" parameter, and a failure is logged at debug level.

Right now b() first calls a() with the stored context and uri, which is the click report. It then parses the "link" query parameter of that uri and builds a VIEW intent with the numeric flag 268435456. It calls startActivity and catches any Exception, logging "Failed to open market url: " plus the uri under the tag a_3. Nothing is broken. The trouble is that a_3, b_3 and c tell a reader nothing, and the raw flag needs a comment to explain it.

I'll rename the fields to TAG, context and uri, and use Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. Those compile to the same string and value, so the resulting intent is identical. The comment about non-Activity contexts stays, but it no longer has to decode the number. This follows the same naming cleanup being done in the other listeners and helpers. Everything is private or local, so no callers change. The inherited a() and the log message text stay untouched. A test should check that the started intent has action VIEW, the parsed link as its data, and the new-task flag, and that a failing startActivity is caught and not rethrown.